Tidy up the device-registration and splash-delay code in the Splash activity. It holds a few single-use local variables that only pass a value along, which makes the flow harder to read. Behaviour must stay exactly the same: the same form-encoded registration request and the same timed start-up.

In doInBackground, reg_id is copied into a local device_token and then used only once, when the form-encoded parameters string is built. The comment there already says reg_id is read when the task runs, after registration has set it. Because the copy is taken inside doInBackground, reading reg_id directly at the point of concatenation reads it at the same moment. So I can drop the local and use reg_id inline without changing what is sent. The one thing to confirm is that nothing between the copy and the concatenation could reassign reg_id. Within the method nothing does.

In messageResultObtained, the Thread is stored in t only so that t.start() can be called on the next line. I can chain .start() onto the construction instead. The Handler stays created on the calling thread, the runnable is unchanged and the 1000 ms delay is unchanged. A test should check that the POST body still carries city_name=BodhGaya, device_type=android and the current reg_id, and that the splash still advances after the delay.